The generated model classes and the type-safe wrappers do their null checks and equality checks through helpers with unclear names, `kec.d`/`kec.a` and `Checks`, imported from an `unnamed` package. That makes the code hard to read and ties it to an odd dependency. These checks should go through the standard Kotlin runtime helpers everywhere, and behaviour should not change.

PostFeedbackLogRequest rejects a null `data` in its constructor with `kec.d(data, "data")`. Its `equals` returns true for the same instance. Otherwise it requires a PostFeedbackLogRequest and compares `data()` on both sides with `kec.a`. Judging by the call sites, `d` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. That makes them the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Other model classes and TypeSafeString, TypeSafeUrl and TypeSafeUuid use these same helpers, under `kec` or `Checks`, so I am swapping them across all those files together rather than wrapping the odd helper or writing my own.

I keep the parameter name "data", because it probably appears in the exception message. I leave the identity shortcut and the instanceof test as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm nothing else still imports the `unnamed` helpers before they can be dropped. A test should check that a null `data` throws, that two requests with equal data are equal, and that a non-PostFeedbackLogRequest object is not equal.